The waypoint and work extension helpers read like Java getters: waypoint.getWaypointKind(), work.getItemGroups(), resources.getLocale(), waypoint.getInstrumentedKind(). In one presenter, getWaypointKind is even called as a plain function taking the waypoint. Callers should read these values as ordinary Kotlin properties. That keeps call sites idiomatic and consistent across the courier waypoint code, without changing any behaviour or analytics output.

Today FleetFiveReplaceItemsFormPresenter imports getWaypointKind from the waypoint ext package. It calls it twice, in logAddItemFormViewed and logAddItemFormButtonSubmitTapped, to map the waypoint to an Analytics enum. PICKUP maps to PICKUP and anything else falls through to DROPOFF. These helpers take no arguments and only derive a value from their receiver, so extension properties fit better than getter-style functions. I'm turning them into properties named waypointKind, itemGroups, instrumentedKind and locale. That leaves a single call form, which also removes the odd getWaypointKind(waypoint) call in ReceiptPresenterCallback.

In this presenter the only edits are the import and the two when subjects. The when branches and the else-to-DROPOFF fallback stay exactly as they are. The rename is source-breaking for every caller, so the itinerary, offer, CNA, receipt and blocking-util code all need updated imports and call sites. Other callers not listed here probably still need a look too. Where each property is defined also needs a look: a property should keep the same computation, not cache a value. Tests should pin that a pickup waypoint still logs PICKUP and a non-pickup logs DROPOFF for both analytics events. Existing tests that call the old function names need updating.